In AccountManager, the login and logout calls to SYNO.API.Auth pass the API version as a bare literal 6. Readers cannot tell what the number means, and the two calls can drift apart. The version should be referenced through a named value tied to Auth so both calls clearly use the same one.

Right now both the login path and the logout path build their Auth request with a raw integer 6 as the second argument to build. That number is the SYNO.API.Auth version. Scattered literals like this invite mismatches: if someone bumps one call and forgets the other, login and logout would talk to different versions. I want the value named and owned by the Auth class, since Auth is the request type that carries the version. That keeps the meaning next to the builder rather than in AccountManager.

I'm not changing the value, only how it is referenced, so the request parameters sent by webApiService.auth and webApiService.logout should stay identical. The constant has to exist on Auth with value 6. No other code file changes with this, so that still needs a check. Other build calls elsewhere may also pass literals and are worth a look. A test should assert that login and logout requests still carry version 6.